The crop screen misbehaves in several ways. The trimmed result often loses its last row and column, and it can be cut wrong when the drawing touches the left or top edge. A thin or empty selection fails with no message and leaves the Done button dead. If saving fails, the rest of the flow carries on as though it worked. A photo that cannot be cropped returns the user to frame selection but leaves the broken screen on the back stack. The ad and the timer also keep running after the screen goes away. Cropping should work reliably or fail clearly and recoverably.

The bounding-box trim is the core bug. Each of the four scans uses 0 both as its starting value and as "not found yet", and loops while the bound is still 0. When the first opaque column really is column 0, smallX is set to 0 and the loop keeps going. It then overwrites smallX with a later column, so the crop cuts into the content. The same thing happens to smallY at row 0, but not to largeX or largeY: when content sits only at index 0, their scans end there and leave the bound at 0. The final createBitmap call passes largeX - smallX and largeY - smallY as the size, which drops the last opaque column and row. For content one pixel wide or tall, that gives a size of zero, and createBitmap rejects it. I'll start every bound at -1, loop while it is still -1, and add 1 to both the width and the height.

With -1 as the sentinel, a fully transparent bitmap leaves the bounds at -1, and createBitmap then throws, just as it already did with the zero size from the old bounds. That is acceptable only if the caller handles the exception. The catch around the crop work currently hides the ad layout and dismisses the dialog, and that's all. The Done button stays disabled and the user gets no message. In that catch I'll re-enable doneButton, show "Please crop it properly", and call Reset() so the user can draw again. This probably also covers the zero-size case, but I should confirm the trim runs inside that try.

Saving has a similar gap. The catch in the save routine prints the stack trace and falls through to the code after the try. The method then probably returns a path even though nothing valid was written. Returning null from the catch makes the failure visible to callers, and I need to check that every caller copes with null. The cleanup loop before saving deletes every child of the BikesApp directory, and that includes temp_img_gal.png. onCreate decodes that same file, so a recreated activity would find it gone. I'll skip that one name rather than reorganise where the files live. Reading it in onCreate should also close the stream, so I'll use try-with-resources and catch IOException.

On the "not able to crop" path, category.equals(...) throws if the extra is missing. I'll flip the comparisons so a null category simply adds no extra. The path starts SelectFrameActivity but never finishes this activity, so Back returns to a screen with nothing usable. I'll add finish().

For lifecycle, onDestroy recycles the bitmaps but leaves the native ad alive, so I'll destroy nativeAd when it is non-null. The Timer is a local created in the method that also re-enables useImageButton, and nothing ever cancels it. According to the note I'm leaving, onResume starts a new one, so ticks keep piling up across pause and resume. I'll turn it into a field and cancel it in onPause. Since onResume always runs before onPause, the field should be set by then, but I'll confirm that the method creating it runs from onResume.

Tests should trim bitmaps with content touching each edge, content one pixel wide, and fully transparent content. They should check the exact rectangle for the first two and the reset-and-toast path for the last. They should also check that temp_img_gal.png survives cleanup, that a null category does not crash the back path, and that pausing stops the timer.